The helper class that stores user settings, such as the personalized-ads choice, tokens and plan flags, is now named UserPrefs. Every caller, including the ads consent form callback, must refer to it by that name so the project keeps compiling and consent choices are still saved.

Today AdsConsentFormCallback imports PreferencesManager and calls PreferencesManager.setPersonalizedAds with the application context. It passes true when the status is PERSONALIZED and false when it is NON_PERSONALIZED, and it sets personalizedChb to match. Any other status leaves both the stored value and the checkbox alone. The helper is being renamed to UserPrefs, so this import and both calls have to follow. I keep the same method name and arguments, which means behaviour should not change. I choose the rename over leaving a forwarding alias, because an alias would keep two names alive for one store.

The same swap is needed in every other user of the helper. That includes PremiumConsentFormCallback, GhostMessagingService.onNewToken, the bearer-header requests, PanelViewActivity, HelpActivity and AppOpenManager, plus any further callers, which still need a full search. The check is mostly that the build passes. A test should confirm that PERSONALIZED stores true and ticks the checkbox, NON_PERSONALIZED stores false and unticks it, and any other status leaves both untouched.